The test helpers carry several near-identical "wait until the app is done" loops. Media.until, Server.until, AllSoundListMainActivityTest.waitFor and an ad-hoc loop in MySoundFragmentTest each use different timeouts and step sizes, and some fail without saying so. Tests should wait for background work in one consistent way and fail loudly on timeout.

Today Media.until idles the main looper 10 ms at a time, sleeps 10 ms, and gives up after 30 s with "timed out". Server.until does the same job with a 10 s limit, 100 ms looper steps and 20 ms sleeps. AllSoundListMainActivityTest.waitFor parks 20 ms for up to 250 rounds and then asserts. MySoundFragmentTest's search loop just stops after 200 rounds without failing. Screens.settle also gives up quietly after 2000 rounds. Because the loops differ, the same kind of wait behaves differently across tests. Server.until's 100 ms looper jumps also move the main clock five times faster than real time, which can fire delayed callbacks early. Media is meant to hold media helpers, not waiting.

I'll keep one helper in Server and give it Media.until's behaviour: a 30 s limit, with the looper clock and the sleep both stepping 10 ms, so the clock roughly keeps pace with real time. Then I delete Media.until, its Looper, shadowOf, Callable and TimeUnit imports, and the "waiting for the app" part of its Javadoc. I also delete waitFor. Every caller moves to Server.until, and some test methods now need `throws Exception`. The search loop uses it too, so a filter that never finishes fails the test. Screens.settle should throw as well once it runs out of rounds. Still to check: are there other callers of Media.until or waitFor that I haven't moved? Do the existing tests still pass when the clock runs in 10 ms steps?